When a request fails, every screen guards against an empty error list on its own before showing the server's first error message. The same wrapper is repeated many times. I want the error toast to cope with a missing message itself, so each failure branch becomes one plain call and behaves the same everywhere.

In this fragment, the failure branches of the name update and of the user-info fetch take `it.errors?.firstOrNull()` and only call `MainActivity.showToast` when that value is non-null. The reason is that `showToast` accepts a non-null String. The same null check is copied in the sign-up, login, account, password, email and social-login handlers. One of them even uses a different `val message` plus `if` form. That is noise, and it lets the screens drift apart.

I would rather make `showToast` take `String?` and return early on null than add a helper next to each screen. The dialog is already built and reused in one place, so the null check belongs there. Each call site then passes `errors?.firstOrNull()` directly. In this fragment, the code after the else branch, such as re-locking the name fields, still runs either way. A test should check that a null or empty error list shows no dialog and that a real message still does.